The static initializer in NorleRaNavArgs builds its three named navigation arguments (routeId, rating, startTime) through calls whose types and helpers have unclear names, s4.f_2 and m70.h_2.v. That makes it hard to read and maintain. It should state plainly, in the navigation library's own names, that it builds named nav arguments, with no change in behavior.

Right now NorleRaNavArgs fills an s4.f_2 array with three m70.h_2.v calls. Each call pairs an argument name with a config from NorleRaNavBuilder: booleanArgumentInstance for routeId, trueArgumentInstance for rating, falseArgumentInstance for startTime. The array then goes to sr.a_2.M0 to become navArguments. In context these are plainly named navigation arguments, so I'll use androidx.navigation's NamedNavArgument for the array type and NamedNavArgumentKt.navArgument for each entry, and add the two imports. The same switch is going into RouteDetailRoute, BrowserUrlBuilder, RouteIdArgs and LoginBottomSheetRoutes, so the naming stays consistent across files.

I'm deliberately leaving sr.a_2.M0, sr.a_2.L0 and e0_2.Y alone. I can't name those with the same confidence, and guessing wrong would be worse than leaving them as they are. The argument names, their order and the config pairings stay exactly as they are, so the rename can't change behavior. A check should confirm that navArguments still holds three entries named routeId, rating and startTime, in that order, each tied to the same config object as before, and that navArgumentsDefaults is unchanged.